When a quick filter or category choice saved in preferences points past the category list now available, the Expiring Soon page fails to load. This happens when the cached categories have been emptied or have shrunk. The page should quietly fall back to "All" and show its results rather than break. Nearby, Favorites and All Coupons hold the same kind of stored choice and need the same fallback.

Today ExpiringSoonFragment turns an other-category quick filter into a name with getCategories(getActivity()).get(getLastSelectedFilter(...)). It never checks that index against the list size. If the stored filter was saved when the cache was larger, or the cache has been cleared, that get throws and the load fails. I plan to guard the index against categories.size(), which is a small change at the place it is read. When the index is out of range, I reset the saved filter to section 0, value 0 so the spinner and the later loads agree on "All". Simply catching the exception would leave the bad preference in place.

NearbyFragment reads the index the same way, so it gets the same guard. FavoritesFragment and AllCouponsFragment use 1-based top levels and get the analogous bound and reset to none. The test stores "1:3" as the Expiring Soon quick filter and clears CategoryProvider after start. It then opens the page from the drawer and should pin down that the adapter reaches five items and that the spinner in row 0 reads "All".